ItemListSettingActivity builds its settings screen directly. It constructs the view model itself and wraps the fragment with a helper from the `matching` package. The other activities are moving away from that, so this one should get its screen the same way they do, through the shared screen-creation path, and should no longer depend on those classes.

Today createRootFragment works out the item list from the intent and derives isUnionSetting. It then creates a BoxSettingsViewModel with both values, sets that view model on a new ItemListSettingFragment, and passes the fragment to ActivityUtils.wrapInStack. The activity is therefore coupled to the app.settings view model and fragment and to the matching helper. Sibling activities such as AddItemActivity, BoxCategorySettingActivity and BarcodeScanActivity are switching to ScreenFactory plus the getWithStack extension, and this activity should follow the same pattern.

I keep the intent parsing as it is and hand itemList and isUnionSetting to ScreenFactory.createItemListSettingFragment, then call getWithStack on the result. The three old imports go, and imports for the extension and the factory come in. Two things still need a look. First, whether the factory's method accepts these two arguments in this order. Second, whether it still wires up the view model the old way. A test should check that the root fragment receives a view model built from the same itemList and isUnionSetting values and is wrapped in a stack.